The inspector avatar screen, SetInspectorAvatarActivity, still calls image and album helpers by their old names. These are ImageUtils.readStream, AlbumManager2.getSelectedImageUri and ImageUtils.cropImageToUri. The shared utilities now expose different names, so the screen no longer builds. It should pick, crop and load an avatar through the consolidated helpers and behave as before, the same way the other avatar screens do.

Right now loadAvatar reads the picked URI's stream into bytes through ImageUtils.readStream, decodes it, rounds it and puts it into avatarView. In onActivityResult, case 1005 overwrites cameraUri with AlbumManager2.getSelectedImageUri, creates a crop URI and starts the crop with ImageUtils.cropImageToUri. Case 1006 then loads cropUri. The image helpers have been merged into one ImageUtils, which offers readBytes, a four-argument cropImage that writes to a separate output URI with request code 1006, and createCropUri. AlbumManager2 now exposes getSelectedUri. The other avatar screens have already moved to these names.

I only rename the call sites and keep the flow as it is: same request codes, same 500 output and 1:1 aspect extras, and cameraUri is still overwritten. I use the four-argument cropImage, not the three-argument one. The three-argument one writes over the source and reports 1002, so case 1006 would never run. A test should pick an album image, crop it and check that a round bitmap from cropUri reaches avatarView. Other callers of the old names probably need the same rename.